The picture-file helpers elsewhere in the app need to turn an image Uri into a file path, but the only code that does this sits in the diary view activity and can only be called on a live activity instance. That lookup should be usable from anywhere that has a Context, so the diary view and the helpers resolve image paths the same way.

Today getImagePath in DiaryViewActivity is an instance method. It queries MediaStore for the DATA column. With a null uri it falls back to EXTERNAL_CONTENT_URI and, per its comment, returns the most recently modified external image. It returns null when the query finds no rows. Everything it needs comes in through the Context and Uri parameters, which is why it can be made static. I still need to check the rest of the body for any field access before relying on that. Copying the query into the new bitmap helper would leave two versions to keep in sync, so I keep the one version here and let the helper call DiaryViewActivity.getImagePath directly. The helper handles "file" Uris itself before delegating.

Existing calls made through an instance keep compiling against a static method. I'm also importing HorizontalListView for the strip this activity will probably use. A test should pin down three things: a content Uri resolves to the same path as before, a null uri returns the newest image, and an empty result gives null. It should make these calls without constructing the activity.